Several fragments, including the dashboard one, get their host activity through getLifecycleActivity(). The fragments should use the standard Fragment accessor for their host activity instead. That way the code reads as ordinary Fragment code and builds against the support library the project uses.

In onCreateView, DashboardFragment stores getLifecycleActivity() in fragmentActivity and passes that to Helper.getLastView. The picker's click listener also builds its Intent for PickerActivity from getLifecycleActivity(). The same call appears across the other fragments. They use it for Intents, for the default SharedPreferences, for casts to WelcomeActivity or AttendanceActivity, for content observers and for MessageBoxActivity. I want these to be plain getActivity() calls. I am not sure where getLifecycleActivity comes from. Rather than keep it or wrap it, I will replace every call directly, so the fragments depend only on the normal Fragment API.

The behaviour should stay the same. Most calls happen during onCreateView or inside a click handler on its views, but in ReportsSummaryFragment the MessageBoxActivity call and newImage run when its requests' results are handled. The existing casts to a specific host still assume that host, as they did before. A search of the whole project should find no remaining getLifecycleActivity calls. A test should open the picker from the dashboard and check that PickerActivity receives "current_calendar", plus "current_week" when mTypeView is greater than 1.